TrackPrefsActivity no longer compiles against the shared activity base and resource classes. Its ViewIds import points at an outdated package, its back-button override uses a hook name the base class no longer declares, and it still refers to ProfileActivity's old enum of profile entries. The activity needs to build again and keep working as before: back navigation stays on, and the laps, track and settings sections still show according to the requested mode.

Right now TrackPrefsActivity imports ViewIds from rating rather than app.rating, unlike its other resource-id classes. It overrides showsBackButton() to return true, and it reads the "RQST_EXTRA" serializable as ProfileActivity.ItemTypes, comparing it against LAPS, TRACK and SETTINGS to pick which sections to show. The shared BaseActionBarActivity now names its home/up hook showsHomeAsUp(), and ProfileActivity has also been moving its method names onto that base class. Siblings such as WelcomeActivity and DeviceListActivity had drifted onto their own hook names. The enum ProfileActivity hands over in the extra probably now goes by ProfileItem. Every stale name here either fails to resolve or, with @Override, fails to match.

I keep this to renames. I'll point the import at app.rating.ViewIds, override showsHomeAsUp() still returning true, and swap ItemTypes for ProfileItem in the cast and in the three equals checks. The ViewIds lookups and the mode logic stay the same. A null or unknown mode still leaves all three flags false, and missing extras still throw and only get logged, as the existing comment says. I still need to check that ProfileItem declares LAPS, TRACK and SETTINGS under those exact names. A test should open the activity with each mode and with none, and check which sections are visible and that the up arrow appears.